When the activation step fails in the background, the app tries to show the error dialog from a worker thread instead of reporting the failure cleanly, and probably crashes. The error dialog, with its message, should appear reliably so users see why activation failed.

Right now, when the background work in ActivationActivity catches an exception, it stores it in ex. It then builds an AlertDialog titled with the error string plus e.getMessage() and calls show() on that same thread before returning false. Android only allows dialogs to be created and shown on the main thread, so this path most likely throws a second exception or crashes the app. The user never sees the original error.

I'll keep the dialog exactly as it is but post its construction and show() through context.runOnUiThread. The catch block still sets ex and returns false straight away. That needs context to be an Activity, which I still have to confirm. The anonymous Runnable captures e, which works because the catch parameter is never reassigned. The dialog now shows up after the method returns. If the activity is already finishing by then, showing it could still fail, so that needs a look. A test should force the exception on the background path and check that there is no crash, the method returns false, and a dialog with the error text appears.